The phone password login page is out of step with the login SDK's current API. The SDK now exposes differently named calls for recording the current page, for storing the last chosen area code and region name, and for detecting Taiwan mode. This page should build and behave as before against that API. The region picker must still restore the saved area, and the Taiwan/mainland default must still apply.

LoginByPhoneUI records its page title through LoginManager's setCurrentPageTag when the layout id is requested. It saves the picked area code and region name with LoginPrefs.setLastAreaCode and setLastAreaName. initRegion reads them back with the matching getters and uses the saved pair only if neither value is empty. Otherwise it resets both from PassportFacade.getAccountManager().isTaiwanMode(): 886 with the Taiwan label, or 86 with the mainland label. The SDK has moved on and these names no longer line up with it. Sibling pages are being moved the same way; LoginByMobileUI uses setCurrentPageName, and the lite super-password page reads Taiwan mode from AreaManager.isTaiwan(). This page should follow them rather than keep its own wrapper.

The fix is a straight rename. I call setCurrentPageName, store and read the code and name through LoginPrefs' key accessors, and import AreaManager for the Taiwan check. The save and the restore have to use the same pair of accessors. If one side uses the old keys and the other the new ones, initRegion always sees an empty value and falls back to the default, and the user's choice is lost. I keep the "both or neither" rule as it is. A test should pick a region, reopen the page and expect the same code and label. With nothing stored, it should expect 886 when AreaManager reports Taiwan and 86 otherwise. Other callers of the old LoginPrefs keys probably need the same change.